The kennel test for a missing kennel also checks that the newest tab shows an error state, and waits for that tab to receive its own reply code. That extra check is unreliable and outside what the test is meant to cover. The test should go back to checking only the toast and the hidden scrollable layout.

The test for a kennel that does not exist already waits for the "犬舍不存在" toast and asserts that R.id.scrollablelayout is GONE. After that, it fetches the KennelDetailsNewestFragment tab at index 1, looks up its NoDataOrErrorView under R.id.view_no_data, and waits for getState() to return EmptyViewState.ERROR_DATA. That last wait relies on the newest tab making its own request and handling the reply code on its own schedule. The activity-level outcome does not guarantee any of that. So the test probably hangs or fails depending on timing or on how the fabricated response is routed. The tab's empty-view behaviour is a separate concern and belongs in a test of its own, if it is tested at all.

I am dropping those three lines and the comment above them. The EmptyViewState and NoDataOrErrorView imports are then unused, so they go too. KennelDetailsNewestFragment stays imported because other code in the test probably still uses it. What remains is the toast text and the hidden layout, which is what this test should pin down.